The screen base class still uses the old member names on the menu panel and the tab screens: `showMenu` on `GameCanvas.menuPanel` and `tabType` on `tabScreen`, `tabScreen2` and `tabScreen3`. Those classes are being renamed across the project, to `open` on the menu panel and `mode` on the tab screens. This file needs to follow the new names so the project builds again. Behaviour must not change: showing a screen still closes the menu panel, and setting or checking the current tab's type works exactly as before.

`Show()` resets input, closes the menu panel by clearing its visibility flag, ends any dialog and then makes this screen current. `setTabType` writes the given byte into whichever of the three tab screens is current. `setCurTypetab` returns true only when the current screen is one of those tabs and its value equals 1. None of this logic needs to change. The only problem is that the fields it reads and writes have been renamed: the menu panel's flag is now `open` and the tab screens' type is now `mode`. The neighbouring code already uses the new names, for example `GameCanvas.tabScreen.mode = 1` in MsgInfoMemSudo.

I rename each access in place and keep the structure as it is. I could fold the three repeated tab checks into a loop or a helper, but that would add risk to a pure rename and make it harder to check. In `setTabType` each check is a separate `if`, so if two of the fields point to the same object, every matching assignment still happens, just as now. `setCurTypetab` keeps its early returns and its final combined return. The `tabType` that belongs to `MainTab` is a different field and stays as it is. Callers of these static methods keep their signatures.

After the edit I should search the rest of the project for any leftover `showMenu` or tab-screen `tabType` uses, since other files probably need the same treatment. A test should pin down two things. Calling `setTabType(1)` while `tabScreen2` is current makes `setCurTypetab()` return true. `Show()` leaves the menu panel closed and this screen current.